The request and response models bind their fields to JSON keys through an annotation imported from y5, named c_2 in some files and SerializedName or JsonField in others. The models should use Gson's standard SerializedName annotation, so the mapping is readable and consistent and the existing JSON keys keep binding.

SaveCustomerAddressRequest tags mAddressId, mAddressInfo and isDefault with @c_2 from y5, using the keys "address_id", "address_info" and "is_default". The sibling models use the same c_2 annotation, while a few import y5.SerializedName or y5.JsonField instead. It is unclear what these y5 annotations are, and the mixed names make it hard to see how a field maps to its key. Gson's com.google.gson.annotations.SerializedName is probably what the JSON layer reads. I will switch to it in every model at once, not add an alias that keeps y5 alive.

In this file only the import and the three annotation names change. Each key string and each field type stays the same. The Integer id can still be null, and isDefault still defaults to false. The other model files get the same treatment. The InvoiceTrackingInfo javadoc, which names c_2, needs updating too. I still need to check whether anything else refers to y5.

A test should serialize a SaveCustomerAddressRequest and assert the JSON carries address_id, address_info and is_default. A second test should deserialize a sample address response through the same Gson instance the app uses, to confirm the keys still bind.